The announcement detail screen opened from the home marquee is broken. The title, time and content views are never connected to the layout, so the screen fails as soon as it opens, and the back button does nothing. The timestamp also shows a 12-hour hour with no AM/PM marker, so times are ambiguous. The screen should show the details, show a 24-hour time, and close on back.

Right now MarqueeViewActivity calls ButterKnife.bind(this), but tvName, tvTime, tvContent and imbtnBack carry no binding annotations, so nothing gets assigned. The first setText in onCreate therefore hits a null field. onViewClicked is never wired to any view either, so pressing the back area never calls finish(). I'll annotate each field with @BindView using the layout ids tv_name, tv_time, tv_content and imbtn_back, and mark onViewClicked with @OnClick(R.id.imbtn_back). I'm staying with ButterKnife instead of calling findViewById and setOnClickListener by hand, because onCreate already binds through it and the binder that goes with this activity fills these exact fields and forwards the click.

The time pattern "yyyy-MM-dd hh:mm" gives hours 1–12 with no AM/PM marker, so 14:30 and 02:30 look the same. Switching to "HH:mm" fixes that. A test should open the activity with title, time and content extras, check that each text view shows its value and that an afternoon timestamp shows a 24-hour hour, then click imbtn_back and check that the activity finishes.